The pending challenge match screen calls the action bar and Glide image loading through short, unclear method names such as r, y, e0, U, i and l0. Nobody can tell what the toolbar setup or the challenge image loading does. Make these calls readable with their real, descriptive APIs, keeping the behaviour unchanged, so the screen can be maintained.

In ChallengeMatchPendingActivity, onCreate sets the toolbar and then calls supportActionBar?.r(true) and y(""). These are probably the up-button flag and an empty title. The header image is loaded with Glide through diskCacheStrategy(DiskCacheStrategy.b), e0(true), U and i with ic_default_challenge, and RequestOptions.l0(). Reading these, the intent seems to be no disk cache, skipping the memory cache, placeholder and error drawables, and a circle crop. I plan to switch to the readable names: setDisplayHomeAsUpEnabled, setTitle, DiskCacheStrategy.NONE, skipMemoryCache, placeholder, error and circleCropTransform. Keeping these calls and adding comments would only hide the problem, because the short names would still be unreadable. The same rename is done across PlayerProfileActivity and the various adapters and item views, so the whole codebase ends up using one vocabulary.

The risk is in the mapping. If I pick the wrong target for a name, the screen behaves differently while the code still looks reasonable. In particular, if a caching flag or the circle crop mapping flips, images could come back stale or lose their shape. A check should confirm that the header still shows ic_default_challenge when the URL fails. It should also confirm that the toolbar shows an up arrow and an empty title.